The detail-form binding classes that extend DetailFormBinding, sales details among them, still refer to the toolbar include and the list selector include by their old field names. Those names no longer match what the shared base class exposes, so the subclasses fall out of step with it and probably no longer build. Each of these bindings should use the base class's current names for the two includes. Registering, flushing, pending checks and invalidation of both includes must keep working as they do today, so detail screens refresh the toolbar and selector correctly.

SalesDetailsBinding handles two included bindings, the toolbar and the list selector, using the fields toolbarBinding and listSelectorBinding. The constructor passes each one to setContainedBinding, with the toolbar registered before the root, header and footer layouts have their tags cleared and the selector registered after. executeBindings zeroes dirtyFlags and then calls executeBindingsOn on both includes. hasPendingBindings returns true when either include has pending work. invalidateAll sets dirtyFlags to 4, invalidates both includes and then calls requestRebind. The trouble is only the field names. DetailFormBinding now probably exposes these includes as includedLayout and mainSearch1, so every subclass using the old names is out of date.

I could add alias fields or getters in the base class that keep the old names. That would give two names for one object and leave callers in the subclasses split between them. I would rather point each subclass at the base class's names directly. The name mainSearch1 is unclear for a list selector, but the subclasses have to follow whatever the base class declares. I keep the order of every call the same, toolbar before selector and children invalidated before requestRebind, so behaviour does not change.

The same rename applies to CustomerDetailsBinding, NewActivityFormBinding, CustomerEntryBindingImpl and EquipmentDetailsBinding. Some of those also pass bindings[3] to the superclass as ToolbarBinding where it was BaseIconRowBinding. I still need to check this class's superclass call for that cast, and to find any remaining users of the old names. A test should show that after invalidateAll, hasPendingBindings is true, that executePendingBindings clears both includes, and that a rebind request from either include goes through the parent binding.